Serializing a DOM document whose doctype has only a system identifier, or only a public identifier, fails or yields bad output. Setting a null value as a transformer output property can throw. Documents with partial doctypes should still serialize, keeping whichever identifiers they have.

When the document has a doctype, the serialization code in XMLDOMUtils copies it to the transformer by passing docType.getPublicId() and docType.getSystemId() straight into setOutputProperty for DOCTYPE_PUBLIC and DOCTYPE_SYSTEM. Either identifier can be null. A doctype like `<!DOCTYPE foo SYSTEM "foo.dtd">` has no public ID, and setOutputProperty with a null value probably throws, depending on the transformer implementation, or emits a broken declaration. So any document with a partial doctype breaks here.

The fix is to set each property only when its identifier is non-null. That keeps the "preserve original doctype" intent, and the transformer's defaults cover whatever is missing. A doctype with neither ID, such as an internal subset only, then sets nothing. That matches today's behaviour for documents with no doctype at all. Tests should serialize three documents: one with only a system ID, which should succeed and keep the SYSTEM declaration; one with both IDs, which should be unchanged; and one with no doctype.